Several screens in the taxi client app hard-code raw Android numbers instead of using the framework's named values. Dialog backgrounds are set to a literal 0 colour, toasts pass 0 as their duration, and result codes are declared as -1 and 0 or passed as 0 to setResult. These values are correct today, but readers have to know what each number means, and lint flags them. The wanted outcome is that the reservation tab, the service tab and the taxi map screen express these values by their framework names. Visible behaviour must not change.

In the reservation-adding fragment, several dialogs get a transparent window background by calling setBackgroundDrawable with new ColorDrawable(0). These are the special-services dialog, the info dialog, and the origin and destination pickers. When a place is picked, the fragment shows a debug toast whose duration is passed as a bare 0. It also declares private constants RESULT_OK as -1 and RESULT_CANCELED as 0, next to a custom RESULT_OK_PEDIR of -2. The service fragment declares the same -1 and 0 pair. The map activity's onBackPressed calls setResult(0).

Every one of these numbers matches a framework value. A colour of 0 is fully transparent black, which is Color.TRANSPARENT. A toast duration of 0 is Toast.LENGTH_SHORT. -1 and 0 are Activity.RESULT_OK and Activity.RESULT_CANCELED. So there is no bug today. The problem is readability and lint. In particular, Toast.makeText with a raw int trips the "WrongConstant"-style check, and someone reading "0" next to a colour or a result has to guess what it means.

I could delete the private RESULT_OK and RESULT_CANCELED constants in the fragments and refer to Activity.RESULT_OK directly at each use. That would touch every comparison in onActivityResult-style code that I would have to track down. I will keep the private names and just initialize them from Activity.RESULT_OK and Activity.RESULT_CANCELED, which means importing android.app.Activity in both fragments. Existing references then keep working, and the link to the framework is explicit.

RESULT_OK_PEDIR stays at -2 because it is the app's own code and has no framework equivalent. I should check that it still does not collide with anything. -2 is neither -1 nor 0, so it is distinct, and nothing here changes that. In the map activity, which extends FragmentActivity, RESULT_CANCELED is inherited from Activity, so setResult(RESULT_CANCELED) needs no import. Note that setResult is called after super.onBackPressed(). That ordering may mean the result is set after finish has begun. This change does not touch that, and I should not assume it is working as intended; it probably deserves a separate look.

For the colours I import android.graphics.Color in the reservation fragment and pass Color.TRANSPARENT to each ColorDrawable. The value is identical, so the dialog appearance stays the same. The toasts keep their text and just use Toast.LENGTH_SHORT. I will also grep the rest of the project for other `new ColorDrawable(0)`, bare toast durations and `setResult(0)` calls, and fix any others the same way.

There is little to test functionally because every substitution has the same numeric value. A small unit test could assert that the fragments' result constants equal Activity.RESULT_OK and Activity.RESULT_CANCELED and that the custom code stays distinct from both. Beyond that, a manual pass is enough. I would open each dialog to confirm the background is still transparent, and press back on the map screen to confirm the caller still sees a cancelled result. Running lint before and after should show the wrong-constant warnings gone.